The main menu activity no longer lines up with the fragments it hosts. It names listener interfaces and a calculator output screen that do not match the current language dialog and calculator classes. The app should build again, and menu position 5 should open the VSWR screen with its favourites star.

MainMenuActivity implements FavouritesFragment.AppFavouritesFragmentListener and LanguageFragment.LanguageListener. The language dialog is now LanguageDialogFragment, a support DialogFragment. In onAttach it expects its host to implement LanguageDialogFragment.LanguageListener, and otherwise it only logs and leaves listener null. So the activity has to implement that nested interface, or language picks never reach it. The favourites listener name probably has to match too, as FavouritesFragment.OnFavouriteSelectedListener. I still need to check that its callback signature matches what the activity already defines.

In the menu switch, case 5 replaces outputFrame with CalculatorOutputFragment3. I want VswrOutputFragment there instead. It reads index 5 of calculator_menu for its favourite title, and it adds the VswrFragment through getChildFragmentManager only when there is no saved state. CalculatorPhoneActivity needs the same swap for calculatorActivityFrame, so phone and tablet behave alike. The case's comment still says "Stub Length", so I should confirm that index 5 in the menu arrays really is VSWR. A test should pin down that choosing item 5 on both paths shows VswrOutputFragment, and that the language dialog's callback reaches the activity.